When the player reports an error, the message the service sends out does not say what kind of failure happened. Every error arrives with the same empty message type, so listeners can only guess from the numeric argument, and a failed stream download cannot be told apart by type from any other error that stops playback. Seeking on an initialised player also gives no sign that it finished. Error messages should carry a distinct type for "playback stopped" and for "download failed", and a completed seek should be reported, so the UI can react correctly.

Today onError builds its message with a bare Message.obtain(), so its what field stays at the default and it has no target handler. Only arg1 tells the cases apart: 1 for the general stop, 100 for the adaptive-streaming download failure. The comment in that branch admits the problem. The MSG_DOWNLOAD_FAILED constant is passed only to new Bundle(...), which sets initial capacity, so the code never reaches handlers. In seekTo, when the player is initialised and not uninitialised, setPosition is called and logged, and nothing is sent.

I plan to obtain the messages from messageHandler itself: obtainMessage(MSG_PLAYER_STOP) for the default and obtainMessage(MSG_DOWNLOAD_FAILED) for the download-failure branch. That sets both what and the target in one step. I keep arg1 at 1 and 100 so any handler still keyed on arg1 keeps working. The Bundle line can stay as it is. Setting msg.what by hand on Message.obtain() is the other route the code suggests, but it leaves the target unset. Obtaining from the handler is simpler and matches how the message is probably dispatched further down; I still need to check that the send path uses messageHandler and does not re-target it. The doc comment and the branch comment should now name the message types. In seekTo I send an empty MSG_SEEK_COMPLETE right after setPosition. This happens only in the initialised branch, so a seek stored in pendingSeekPosition gets no notice here. Where that pending seek is applied later probably needs its own check.

A service test should drive onError with the adaptive-streaming error and the download-fail extra, and check that the handler sees MSG_DOWNLOAD_FAILED with arg1 100. It should check that other codes give MSG_PLAYER_STOP with arg1 1. It should also check that seeking an initialised player posts MSG_SEEK_COMPLETE once the looper idles.